The blackboard paint pad relies on a helper class, imported from an Android support media package, whose methods have opaque names. Through it, the pad draws stroke curves, computes distances for the erase band and arrow length, and checks the current user's role when deciding whether to consume touches. Nobody reading the drawing code can tell what those calls do, and the pad depends on a class that has nothing to do with drawing. The pad should produce the same curves, distances and touch handling, written so the geometry and the role check are readable where they happen.

Today the outline-building loop in the blackboard pad never calls the Path directly for its curves. Instead it passes the path, a point's x and y, a precomputed midpoint x, and two y values plus the constant 2 to `a_2.w`. From the arguments, the call is a quadratic Bézier. The control point is the current stroke point, and the end point is the midpoint between the current point and the next one, or between the current point and the first point when closing the outline. The end point's y is the sum of the two y values divided by that 2. The same pattern appears in the band path built from `p1_p`, `p2_p` and `p3_p`. The third segment there already calls `path.quadTo` directly, which confirms the shape the other calls stand in for.

The distance calculations go through `a_2.a`. It takes two y coordinates, their difference and the squared x difference, and its result is fed to `Math.sqrt`. That is a Euclidean length written as the squared y difference plus the squared x difference. In the touch handler, `a_2.b()` is compared with 0 to decide whether a touch with the default tool counts as consumed. The comment next to it does not state that the value is the user's role. The method names give no sign of any of this, and the class sits in an unrelated media package, which is why it has to go.

My plan is to replace each call with exactly what it computes. The curves become `path.quadTo(x, y, midX, (yA + yB) / 2)` with the arguments in the same order they are passed now. The two lengths become `Math.sqrt(dy * dy + dx * dx)`. For the arrow, the y term is spelled out as `(ep.y - sp.y)` squared. The role check reads `TKRoomManager.getInstance().getMySelf().getRole()`, which the handler already uses for the "totalauthority" and "candraw" lookups. Another drawing view, `PaintPad`, has the same helper calls and needs the same treatment so the helper import can be dropped from both. I would rather inline than write a named geometry utility. Each use is a one-line formula, `quadTo` already appears in this method, and a wrapper would only move the opacity somewhere else.

Argument order in the curve calls is the main thing to get right. In each `a_2.w` call, the first two floats are the y pair to average, then comes the constant 2, then the path, then the control x and y, and last the precomputed midpoint x. Swapping control and end points would change every stroke outline without any error to flag it. All coordinates are floats, so the divide by 2 stays a float divide. The arrow code's `lineLen` is a double and keeps that type. I am leaving the existing arithmetic around these calls untouched, including how `distance` and `lineLen` are used later. I also need to update the comment in `onTouchEvent` so it names the role accessor instead of the helper.

I am assuming `getRole()` returns the same value as the `role` field read elsewhere on the user object. That is probably true, but it still needs a look before I rely on it. The default-tool branch compares against 0 and nothing else, so that condition has to stay exactly as it is.

A test should check the points handed to `quadTo` for a small stroke, including the closing segment back to the first point. It should also check that the band distance for offsets of 3 and 4 is 5. Finally, with the default tool, it should check that a role of 0 returns false, and that a non-zero role without "totalauthority" or "candraw" returns true.